On the battery scan result page, turning over the "Charge faster with Fast Charging" tip should remove that tip once and leave every other card in place. Today a later flip can remove whichever card has moved into the tip's old position.

In ScanResultActivity, removeFastChargerCard posts a runnable that runs 250 ms later. It reads fastChargerIndex at that moment and calls cards.remove(fastChargerIndex). Nothing sets the index back to -1 afterwards. So if a flip is reported again after the tip is gone (cardChangeListener.onFlipped probably leads back here), the stale index removes whatever card now sits at that spot. With the battery list that would probably be NOTIFICATION_CLEANER. The fix is in the activity: after a removal, reset fastChargerIndex to -1. The runnable should also return early if the index is already -1 when it runs, because two posts can be queued before either one runs. The field's doc comment should then say that -1 means no removal is pending.

The test opens a BATTERY result and pins the full card order. It clicks the nearest clickable ancestor of the tip text, idles past the delay, and expects only FastCharger to be gone. It then calls onFlipped directly, idles again, and expects the order to stay the same.